The order-info screen builds its presenter factory with a module class named CourierOrderListModule. That name points at the courier order list, not the order-info graph the module actually belongs to. Anyone reading the wiring is misled. The module should carry a name that matches the order-info screen.

SwitchingFactory has a constructor for kind 1, which sets switchId to 1. Its first parameter is typed as CourierOrderListModule and stored in arg0. OrderInfoController calls that constructor with a fresh CourierOrderListModule(). The module's own doc comment says it belongs to the order-info graph and that this presenter factory never reads it. So the problem is only the name. Behaviour doesn't need to change, only the type the parameter is declared with.

I'll rename the class to OrderInfoModule in the factory package and keep it empty. Then I'll update the import and the constructor parameter type in SwitchingFactory, and the import and the call site in OrderInfoController. I'd rather rename than add a second module class, because a second class would leave two names for the same graph. Other references to CourierOrderListModule elsewhere in the project still need a search. A compile check is the main test. A small test could also confirm that the kind-1 constructor accepts OrderInfoModule and still sets switchId to 1.